Logging calls across the app are inconsistent. Some classes build their tag with one factory name and others with another, and the log calls themselves come in two families (debug/info/error in some places, logDebug/logError in others). Some classes also use numbered tag fields such as logTag2, logTag3 or logTag4 instead of a plain logTag. This makes the code harder to read, grep and maintain. The goal is a single, consistent logging vocabulary, short Android-style level calls like d, i and e, used the same way in every activity and fragment, with no change in what gets logged.

In BaseActivity the tag comes from Logger.makeTag(BaseActivity.class). The class logs through Logger.info in clearCookies, Logger.debug in the navigation handlers, and Logger.debug again in processVideo. Other classes differ: HomeActivity, MyApplication, DownloadedActivity and MainActivity call Logger.makeLogTag and logDebug/logError. Some use oddly numbered fields like logTag3 or logTag4, and GameActivity and GrouplistActivity log through logTag2. The root problem is two parallel naming schemes on the Logger facade, and callers mix them freely.

I want one scheme, and I'm picking getTag for tag creation plus the single-letter d, i and e for levels. Those mirror android.util.Log, which most Android developers read without thinking. I could keep both sets and deprecate one. That leaves the ambiguity in place and doubles the facade's surface, so I'd rather rename everywhere at once.

In BaseActivity this means switching the tag initializer to getTag and mapping info to i and debug to d. Every message string stays exactly the same, including the "time_nav_downloaded 1 [click]" and "time_nav_downloaded 2 [click]" markers and the "processVideo:" prefix. Elsewhere the numbered fields collapse to logTag. In SettingActivity, logTag4 becomes logTag, so I need to check that class has no remaining references to logTag4. In HomeActivity, logTag3 becomes logTag. HomeActivity extends BaseActivity, whose logTag is private static, so the new field name doesn't clash with it. GameActivity and GrouplistActivity now reference logTag instead of logTag2. That field probably lives in BaseListActivity, which I still need to look at and adjust so logTag exists there. The Logger class itself needs its methods renamed, and any remaining callers in files I haven't touched yet must be converted, or the build breaks.

Behaviour shouldn't change at all. The tag string for each class and each message's level should come out identical to what it is now. A test should check that getTag(SomeClass.class) returns the same tag value the old factories produced, and that d, i and e route to the debug, info and error levels respectively, with the throwable overload of e still passing the exception through as AboutFragment relies on. Beyond that, a clean compile is the main check that no old names survive.